The rejected-verification screen cannot show the rejection reason. The real-name verification activity now loads its audit result as an `IdentificationDetail` and hands it to each fragment. The failure fragment still expects the older auth-detail type. It should show the reason the server returned for the rejection above the resubmission form.

`RealNameAuthResultFailFragment` keeps its state in a `UserAuthDetail` field and builds the message from `getReason()`. `RealNameAuthActivity`, when the audit status is rejected, passes an `IdentificationDetail` in the same bundle under `USER_AUTH_DETAIL_KEY`. It passes that bundle to every fragment. The fragment's `onCreate` probably casts that argument to the field's type, so the old type no longer matches what it receives. The fix is to switch the field to `IdentificationDetail` and read its `unpassReason` field directly. I should not map the new object back into the old model, because the activity and sibling fragments have all moved to the new model. `RealNameAuthResultFragment` gets the same switch: it reads `realName`, `idCardNo` and `auditStatus`.

I still need to check that `onCreate` reads the argument with a matching cast. I also need to check that no remaining code still depends on `UserAuthDetail` for this flow. A test should start the activity with a rejected status and confirm that the fragment shows "原因：" + `unpassReason` + "，请重新提交审核".